The calendar screen's view model uses different vocabulary from the other screens that were recently tidied, such as staff tasks, schedule and lesson plans. Its state talks about "sheetOpen", "saveError", "iAmAdmin" and "calendarGrid". It reaches the signed-in user's admin access, staff data and student profile through free helper functions. Its month-grid call passes loosely named arguments. Selecting a date also cannot be cleared by passing nothing. I want the calendar code to use the same naming and user-access style as its sibling screens, so the state reads consistently and the screen can clear a selection directly.

Today the calendar view model builds its initial state with an admin flag computed by calling getHasAdminAccess on the current user. Whenever the month changes, it reads the staff id and student id through getStaffData and getStudentProfile. It hands these to collectMonthGrid as from, to, isStudent, staffId and studentId. The state field names are a mix. Sheet visibility is sheetOpen, the blank-title message lives in saveError, the grid is calendarGrid, and the month step goes through a free addOrRemoveMonth(month, step). The status toggle for a staff task writes completedOnInMillis and updatedInMillis.

None of this is a behaviour bug. It is drift. The staff task and schedule view models are moving to properties on the user, namely hasAdminAccess and staffData, and to field names that say what the UI shows, such as showTaskDialog and titleError. The calendar should follow the same pattern so the state classes read alike.

I will rename the state fields so they describe their meaning. The admin flag becomes canEdit, because the UI only uses it to decide whether editing is offered. sheetOpen becomes showEntrySheet. saveError becomes titleError, since the only place that sets a message in it is the blank-title check in save, and the sheet openers and updateTitle clear it. calendarGrid becomes days. The repository parameters become monthStart, monthEnd, forStudent, viewerStaffId and viewerStudentId. These names make it plain that the ids describe who is looking, not what is being filtered. The month step becomes an extension call on the month string. The task fields become completedAt and lastModified to match the renamed model.

I am keeping the logic itself unchanged. Admins still pass a null staff id, and everyone else passes their own. The student flag and ids are still read each time the month changes. Opening the add sheet still sends 0 as the entry id. The sheet still closes only when a save succeeds. One inconsistency remains: the initial flag now reads currentUser.hasAdminAccess, while the grid query still reads sharePref.hasAdminAccess. I should check whether those two can ever disagree rather than assume they do not. selectDate now takes a nullable date. Passing null always ends with no selection, because a selected date that differs from null is replaced by null, and a null selection stays null. A repeated tap on the selected date still clears it as before.

This rename reaches beyond this file. CalendarUiState needs the renamed fields. collectMonthGrid needs the new parameter names at its definition. The staff task model needs completedAt and lastModified. The user type needs the hasAdminAccess, staffData and studentProfile properties. addOrRemoveMonth has to become a String extension. The calendar screen's composables, and the action interface that declares selectDate, must follow the new names and the nullable parameter. Any other caller of the old helper functions will probably need the same move, so I will search for them.

Tests should pin down a few things. canEdit should reflect the current user's admin access at construction. A grid emission should fill days and clear isLoading. Changing the month should clear the selection and set isLoading. The add and edit openers should set showEntrySheet and reset titleError. Saving with a blank title should set titleError and leave the sheet open, and a successful save should close it. Marking a task Done should set completedAt to now, any other status should null it, and lastModified should be stamped in both cases. selectDate should clear when called with null and also when called with the already-selected date.